Calls into the BLE command helpers in BluetoothStateReceiver pass an empty `new BleCallback[0]` just to fill the varargs slot. This is noisy and hides what each call does. Drop the boilerplate so the language and date updates read like the other call sites in the BLE layer. Behavior must stay the same: the band still gets its language and minute-precision time on the same broadcasts.

When the locale changes, BluetoothStateReceiver calls AtCommands.setLanguage with an explicit `new BleCallback[0]`. When the time or timezone changes, it does the same with AtCommands.setDate. The timezone path only runs when the band is not an F4 or is in biz mode. These AtCommands methods are probably declared with a trailing BleCallback varargs parameter. In that case, leaving the argument off compiles to the same empty array, so the empty-array form adds nothing. Once it goes, the BleCallback import in this file has no other use here and should be removed.

I'm changing the call sites rather than adding callback-less overloads to AtCommands. Overloads would duplicate the API, and the varargs already covers the no-callback case. I'm also cleaning up the matching calls elsewhere in the same pass. SyncTimeTask gets the same treatment. SyncRequestReceiver can pass its single BleSyncCallback directly. The other reflection and boxing boilerplate nearby can be tidied too. Before relying on this, I still need to confirm that the varargs signature is real for setLanguage and setDate. No behavior changes. A test should check that the locale and time broadcasts still send the command with no callbacks and that the date string keeps the "yyyyMMddHHmm" format.